The local variable in addDetailRowToTable is named densityDpi, but it holds the display density scale factor, not a dpi value. The name misleads readers about what the font-size conversion divides by. It should be renamed to say what it holds, with no change in behaviour.

In addDetailRowToTable, the code reads getDisplayMetrics().density into a local called densityDpi. It then divides the Text_SmallFont dimension, in pixels, by that value to get Size1, which setTextSize later reads as sp. The comment above it already gives the example of 24px at density 2.0 giving 12. But the name suggests densityDpi, which is a whole number like 320 rather than a scale factor like 2.0. Someone reading it might "fix" the code to use the wrong field, or doubt the arithmetic.

The fix is a plain rename to density, used in both the declaration and the division. The same naming cleanup appears in the other fragments (dpi becomes density, and mGPSStrength and fontsize_pixels get names that match their meaning). I am keeping the conversion logic as it is, so Size1 and textSize come out identical. Because nothing changes at runtime, the only check needed is that the code compiles and rows render at the same text size as before.